Kotlin callers can't match a `Response` exhaustively on Success versus Failure. They need an extra `else` branch that can never run. The synthetic constructors also take a marker type with an unclear name that Kotlin's default-argument calls don't use. Kotlin code should be able to branch on `Response` cleanly, with no `else`.

Today `Response<T>` is a plain abstract class. The compiler can't know that `Success` and `Failure` are its only subclasses, so a `when` over a `Response` used as a value is not exhaustive. That breaks the pattern I want in view models and in a generic converter to `ResponseWrapper`. The synthetic constructors, `Response(boolean, marker)` and `Failure(Throwable, int, marker)`, take a parameter typed `d_2`, whose meaning is unclear. Kotlin emits `kotlin.jvm.internal.DefaultConstructorMarker` for such calls, so these overloads should use that type. Otherwise Kotlin-side default-argument calls won't bind to them.

I'll make the class sealed and permit only the two nested types, rather than keep adding `else` branches at every call site. The same goes for `ResponseWrapper` with `Success`, `Empty` and `Error`. I still need to check that `Success` and `Failure` are declared `final`, `sealed` or `non-sealed`, as Java requires. The `Failure(th, mask, marker)` overload keeps its current behaviour of discarding `th` and passing null. The Java interfaces that use an odd continuation type, `vg.d_2`, should switch to Kotlin's `Continuation`. Tests should pin down that a `when` with no `else` compiles and that the masked `Failure` overload still yields a null exception.